The terms-gate click handler on the OAuth sign-up confirmation screen still calls host-activity and string lookups through short, unclear names such as `k_2`, `g()`, `b(...)` and `i.f.b.Intrinsics`. That makes it hard to read and to keep consistent with the rest of the fragments. It should use the standard AndroidX fragment and Kotlin runtime names, and its behaviour should stay exactly as it is.

Today `TermsClickListener` submits through `SignUpOAuthConfirmationFragment.invokeSubmitConfirmation` when the terms switch allows it. Otherwise it gets the fragment's `CustomAlertDialog` and asks the fragment for its host through `g()`, typed as `k_2`. If there is no host it calls `Intrinsics.throwNpe()`. If there is one, it checks the activity, then shows the terms error title, the message and the OK label, each fetched through `b(id)`, with the fragment's OK listener. The names themselves are the only problem. `g()` is really the host-activity getter, `b(int)` is the string lookup, `k_2` is `FragmentActivity`, and `i.f.b.Intrinsics` is the Kotlin `Intrinsics`. Sibling classes such as `TransportCreditFragment`, `ValueEditClickListener` and `HomeWalletFragment` are moving to the same names, so this listener should match them.

I keep this to a pure rename: `androidx.fragment.app.FragmentActivity`, `getActivity()`, `getString(...)` and `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `throwNpe`. I leave the control flow alone. That includes the null branch that throws instead of skipping quietly, and the `true` flag passed to `showAlert`. This only works if the fragment base class and the `Intrinsics` class really expose those names, so that still needs a check across the project. A test should pin down two things with the switch off: that the alert gets the three resolved strings and the OK listener, and that a detached fragment still throws.